Responses declaring a non-UTF-8 charset, such as GBK, come out with garbled Chinese messages. A failed validation is only printed and swallowed, not reported to the caller. A failing response's message should still be found when a nested object precedes it.

The converter reads the body into strResponse and rebuilds a stream with getBytes(), which uses the platform default encoding. It then decodes that stream with the declared charset. When the two differ, for example GBK declared on a UTF-8 platform, the text is corrupted. Encoding with the same charset used by the InputStreamReader makes the round trip lossless. I prefer that to dropping the declared charset because it keeps honouring what the server states.

The catch for ApiException only calls printStackTrace, so conversion carries on with bad data. I rethrow it wrapped in an IOException, keeping the message and cause, which fits the converter's contract. The tests should pin two things. A GBK response should decode "成功" intact. A 500 response whose RESULT holds a nested object before cName should still yield "busy" as the message. I still need to check that the name lookup handles that nesting.